The problem-list screen, and several screens like it, are hard to read because of noise variables. Each grade and level branch declares a temporary string named `xml` only to pass it once to the title label. The helper that saves a star list has a parameter called `array2`. Related screens use names that don't fit what they hold, such as `count` for a loaded list, `expectancy` for a preferences key, `g1ExamStars` for exam marks, and `alertDialog` for a builder. I want these cleaned up so the code reads plainly. Behaviour must not change: the same labels, the same keys, the same stored values.

Today `onCreate` in `problems_list` has nine near-identical branches, one for each grade and level pair from 1 to 3. Each branch declares `String xml = ""`, assigns it a literal such as "3-4/Жеңил" or "7-8/Сложные" inside the language check, and passes it straight to `gradesOnListText.setText`. Nothing else reads `xml`. It is never used after the inner if/else, and its empty initial value is never shown. The variable only adds a declaration and an assignment per branch and makes a reader wonder whether it is used later.

The cleanup is to pass each literal directly to `setText` and drop the declaration. I am deliberately not folding the nine branches into a lookup table or a string-resource scheme, even though the repetition invites it. That would change structure and need more testing than a rename. Keeping the branches means each label literal and each `getStarArrayFromShared` key ("g1l1Sol" and so on) stays exactly where it is, which makes the change easy to check.

The language checks stay exactly as they are. The first reads `getInt("language", 1) == 1` and the second reads `getInt("language", 2) == 2`, so a missing key still takes the first branch. The existing comment still describes this accurately, including that any other stored value leaves the label unset. Whether that last case should be handled is a separate question I am not taking on here. This pass must not alter which branch runs.

`addStarArrayToShared` takes `ArrayList<String> array2`. The "2" suggests a second list that does not exist, so I am renaming it to `array`. The parameter is local to the method, so callers are unaffected. The key argument `toWhich` and the try/catch that shows `e.getMessage()` in a toast stay the same.

The same kind of misleading name appears in sibling activities, and I want them consistent:
- In `levelActivity` and `notes`, `getStarArrayFromShared` builds its result in a variable called `count`. It is the deserialized list, so it becomes `array`.
- In `exam_results`, the per-grade lists hold marks under "g1ExamMark" and similar keys but are named `g1ExamStars`. They become `g1ExamMarks`.
- The `addStarArrayToShared` parameter there, `string`, is actually a list and becomes `list`.
- In `problemGiven`, the key built from grade and level plus "FirstTry" is called `expectancy`. `firstTryKey` says what it is.
- In `notes`, the `AlertDialog.Builder` named `alertDialog` becomes `builder`, since it is not the dialog itself.
Every one of these is a local variable or parameter, so only the method bodies change. I still need to check the remaining files for the same pattern and for any leftover uses of an old name inside each method.

Since no behaviour should change, tests should confirm that nothing moved. For each of the nine grade and level pairs, with language 1 and language 2 stored, the title label should show the same text as before. With no language key stored, it should show the language-1 text. Saving a list through `addStarArrayToShared` and reading it back with `getStarArrayFromShared` should round-trip under the same key. In `problemGiven`, a first correct answer on an "f" entry should still store "1" and increment "numFirstTryP" once. A first wrong answer should still store "0". A clean compile across all touched activities is the main check that no renamed identifier was missed.